When fetched configuration JSON is malformed or missing an expected key, the app logs the error and carries on with incomplete or stale API settings. It should fall back to the bundled configuration and save it, so the app always runs with a complete, valid set.

Right now `storeConfigs` catches every `JSONException`, prints the stack trace and returns normally, whatever the source. The caller has a "JSON parse failure — last resort" block that reads the bundled `configs` asset and writes it to storage. That block probably never runs for errors raised inside `storeConfigs`, because they never get out of it. The `source` label is used only for logging today. It can also decide policy: rethrow when the source is `"Fetch"` and keep swallowing otherwise. That lets the existing fallback take over without changing how the method is called.

The fallback itself calls `applyConfigs` on the bundled text, not `storeConfigs`. I still need to check what `applyConfigs` does. Sending the bundle through `storeConfigs` with `"Bundle"` gives one parsing path, and a broken bundle is then logged rather than thrown. That avoids an unhandled crash inside the last-resort branch.

Before relying on the rethrow, I have to confirm that the `"Fetch"` call site is really wrapped by the handler that catches `JSONException`. There is also an edge case: fields assigned before the failing key, such as some `APIs` URLs, keep their fetched values until the bundle parse overwrites them. A test should feed malformed fetched JSON and check three things: the `APIs` values match the bundle, the stored `configs` file now holds the bundle, and a malformed bundle does not throw.